The colour palette wrapper used for album art and notification colours is written against types and methods with unclear short names (palette.f, g, h, swatch.e), so nobody can tell what it does or check it against the palette library's documentation. Its callers don't even agree on the palette type: one notification class expects an unrelated lyrics-named type. I want this wrapper and everything that consumes it to use the AndroidX palette library's public API, so the code is readable, type-consistent and compiles against the real library. The colours chosen must stay the same.

Right now ColorPalette stores a bitmap and a palette of type l0.b_2. getDarkColor asks the palette for a swatch using a target constant, l0.c_2.f. If there is none, it takes the first entry of palette.g(), or returns -1 (opaque white) when that list is empty. It then darkens the swatch's e() value by 0.80f and adjusts it in HSV. getLightColor tries palette.h(), falls back to the first swatch, and returns darken(e(), 0.80f) inside a try. None of these names say what they mean, and getPalette hands the same opaque type to every caller.

I'll type the field, constructor and getPalette as the AndroidX Palette and map each call to its named equivalent. The target lookup becomes getSwatchForTarget with the vibrant target, the swatch list becomes getSwatches, h() becomes getVibrantSwatch, and e() becomes getRgb. The target constant probably stands for the vibrant target, but that is my inference, and I want to confirm it before relying on it. I'll keep the control flow as it is, including the -1 return, the null checks and the 0.80f factor, so that only the types change. The Target import must be the palette one, because Glide has its own Target class.

Because getPalette's return type changes, every consumer has to move in step. BitmapNotificationCreator's accent picking needs getSwatches, getRgb and getPopulation. PaletteNotification needs to drop its lyrics-named type. The Glide transcoder that builds the palette needs to create it with Palette.Builder. Other callers still need a look. A test should check that, for a fixed bitmap, getDarkColor and getLightColor return the same values as before. It should also cover the fallback to the first swatch and the -1 result when there are no swatches.